The entry-point router in `generated.entryrouting.scenario.flow.stage.route` still points at the old package locations and method names of the classes it dispatches to. Those targets have since been moved into new packages, and a few entry methods were renamed. The router is therefore out of step with the rest of the generated call graph and probably no longer builds. Each branch of the router should reach the same kind of downstream target it always did, at its current location and under its current method name, so the scenario chains keep running end to end.

Each method in this router picks a branch with `switch (methodToCall)` and calls one of two downstream entry points. Some targets come through imports: `DispatchTarget19`, `StageRunner` and `RouteHandler`. Others are written inline with fully qualified names, such as `generated.thirdroutes...EntryPointDispatcher.runThirdRoute` and `generated.stickypaths.scenario...StickyPathDispatcher.dispatchSixth`. Every one of those qualified paths ends in the `scenario.flow.stage.route` suffix, which this package also uses. The target classes now live elsewhere. For example, `StickyPathDispatcher` is declared in `generated.stickypaths.engine.flow.calls.step`, and `RouteHandler` is imported from `generated.routes.core.service.logic.impl` by other routers. So these references are probably dangling.

The cause is a reorganisation of the target packages, and several entry methods were renamed along with it. Other callers now use `RouteHandler.handleRouteZero` where this file calls `dispatchThirdRoute`. They use `generated.alpha.core.flow.stage.step.RouteDispatcher.runFirstRoute`, and they use the `generated.alpha.flow.stage.branch.node.EntryDispatcher` class. I need to line up every reference here with the class's current package and the method name it currently exposes. In most cases only the package changes and the method name stays. The exceptions are `RouteHandler` (now `handleRouteZero`), `DispatchTarget19` (now `routeWithIntSet`), and the mixed-set branch, which goes to `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`. I still need to confirm against each target class that the name I pick really exists there and takes the same `context` argument.

I am keeping the existing style of fully qualified names for inline calls rather than converting them to imports. The targets share simple names: `EntryPointDispatcher`, `RouteDispatcher` and `EntryDispatcher` each appear in several packages, so imports would clash. One branch calls `generated.routing.entry.points.core.router.EntryPointRouter.dispatchStepFive`, which has the same simple name as this class, so it has to stay qualified. For the three classes that are already imported, I only update the import lines. The call sites keep using the simple name, apart from the renamed methods.

The switch logic itself does not change. Case 0 and case 1 keep their positions and each still ends with `return`, so branch selection behaves as before. Only the destination of each call moves. The unlisted `StickyPathEntry`, `BranchDispatcher`, `StickyPathRouter`, `StickyRouteDispatcher` and `ScenarioDispatcher` imports need a look too, to confirm they still resolve. If they were relocated as well, the build will point at them next.

This is one file in a wider sweep. The other routers and dispatchers are being updated the same way, so all references have to agree on one location per class. For instance, `generated.stages.flow.path.step.node.StageRunner` matches what another router imports. Any class I point at here must actually sit in that package after the whole reorganisation. I will also check for leftover references to the `scenario.flow.stage.route` suffix in other packages.

For verification, the main check is that the whole generated tree compiles with no unresolved imports or missing methods. Beyond that, a run that forces each `methodToCall` value through every method in this router should reach the intended downstream class without a `NoSuchMethodError` or similar. That would pin down both the package mapping and the renamed entry points. This matters most for the three renamed calls and for the `EntryPointRouter`-to-`EntryPointRouter` hop.